The custom views, ZoomShadowView among them, read their XML attributes through a separate AppResources holder and not through the generated resource class. They should read those attributes from the project's own R.styleable arrays. Then each lookup follows the declared styleable, and the extra indirection and import go away.

Right now ZoomShadowView's initAttributes calls obtainStyledAttributes with AppResources.styleable.ZoomLayout. It then reads values by raw index: 8 for the trigger, 2 for the scale X, and so on. The same indexes are shared with ZoomLinearLayout and ZoomRelativeLayout, and a comment there says to keep them in step. The file already imports com.ixrerix.times.R, so I can point the call at R.styleable.ZoomLayout and drop the AppResources import. I'll do the same in the sibling zoom layouts and in the other custom views. For GenericDraweeHierarchy the array belongs to Fresco, so that one has to come from com.facebook.drawee.R and not from the app's R.

The hard-coded indexes stay exactly as they are. They are only correct if R.styleable.ZoomLayout lists its attributes in the same order that AppResources did. That is the edge case to check, and it probably needs a look at the declare-styleable definition. Whether AppResources itself can then be deleted also needs a look at the remaining usages. A test should inflate ZoomShadowView with a known zoomTrigger and zoomScaleX and check that the values it parsed match.